The chats list is still written against the old chat model: it reads the old state enum, a "use default label" flag, a free-form label and an `updatedAt` time. Chat summaries now come from the shared protocol contract. That contract has its own chat state (IDLE, WORKING, WAITING, DONE, FAILED, STOPPED), a default-folder flag, a workspace name and an update time in milliseconds. The screen should read those values directly. Each row should keep showing the right title, state text, relative time, border tint and status badge, so the list matches what the Mac reports.

Today the row composable for a chat summary takes its state from the old model's enum. It picks the title from `useDefaultLabel` or `label`, and it computes the day boundary from `updatedAt`. The border is tinted warning at 0.45 when `ChatStates.isWaiting` is true. Otherwise it is tinted at 0.3 when the state is PARKED_FOR_PERSON. The filter loop and `ChatStatusBadge` are also typed on the old enum. The helpers the screen calls now all speak the new contract types: `ChatStates.isWaiting` and `category`, and `Labels.stateLabelRes`. So the screen no longer lines up with the data it is handed.

I will keep the screen's structure and move its reads onto the contract fields. The state becomes the protocol enum. The title branch checks `defaultFolder` and otherwise passes `workspaceName` through `Labels.displayText`, which drops control characters. The time comes from `updatedAtMs`. The parked case maps to the protocol's WAITING state. I don't want a translation layer from the new summary back to the old model, because the helpers already take the new type. Keeping the old enum alive would mean two state vocabularies in one list.

The border logic needs care because two different things are called "waiting". `isWaiting` means `approvalsWaiting > 0`, while WAITING is a chat state. The waiting check must stay first, so a chat with pending approvals gets 0.45 even when its state is WAITING. A WAITING chat with no pending approvals gets 0.3. I'll reword the comment so it no longer talks about a parked chat. `ChatStatusBadge` uses `state.ordinal()` only for change detection, so a different enum is harmless there. Its body should still be checked for any switch on the old constants. The filter loop keeps its documented ChatFilter ordinals. Its body probably goes through `ChatStates.category`, which maps IDLE to ATTENTION. That mapping should be confirmed against the comment, which says filter 1 keeps ATTENTION chats.

Beyond this file, every caller of `ChatStatusBadge` has to pass the protocol state. Any remaining import of `model.ChatState` in the chats UI should be checked. The paging group now trims by `updatedAtMs`, which fits with the screen reading the same field.

Tests should cover a handful of cases. A summary with `approvalsWaiting > 0` and state WAITING gets the 0.45 tint. A WAITING chat with zero approvals gets 0.3, and other states fall through to the default border. `defaultFolder` true shows the default string resource, and false shows the workspace name with control characters stripped. An `updatedAtMs` just before and just after local midnight lands on the correct day. Each protocol state, including an unknown one, resolves to a state label.